The countdown view can't count down. Nothing lets a caller start it for a given length of time. Its internal ticker is always built with a zero duration, so it would never tick even if started. I want a public way to start the countdown for a number of milliseconds. It should show hh:mm:ss with one text view per digit and the colons as suffix views, refresh every second, and end at zero. The view can then be used and tested on its own.

Right now `XfCountdownView` reads its styling from `com.alnevan.app.AppResources.Styleable.XfCountdownView` by index. Its `CountdownTicker` constructor takes no arguments and calls `super(0, 0)`, so whatever duration the ticker would run is fixed at nothing. The view has `hourViews`, `minuteViews` and `secondViews`, a `timeFormat`, helpers for digit and suffix text views, and `cancelTimer`. But no public entry point builds the digit views or starts a ticker, so nothing can drive it. I'm also switching the attribute lookup to the generated `R.styleable.XfCountdownView` so the view resolves its attributes the same way other code does. The index comments still apply, and the order must not shift.

I'll give `CountdownTicker` a millisecond argument and a fixed 1000 ms interval rather than add setters on the ticker. A fresh ticker per run is simpler than reconfiguring an existing one. The new `start(long millis)` first cancels any running timer and clears the old child views and digit lists, so calling it twice doesn't stack tickers or duplicate digits. It then walks `timeFormat`. Each digit character gets a time text view in the current unit's list. Each ':' adds a suffix view showing ":" and moves from hours to minutes, then from minutes to seconds. Finally it sets `owner` and starts the ticker. I still need to check that `onTick` and `onFinish` fill the digit lists correctly and zero them at the end, and that a format with extra colons behaves sensibly.

A test should start a short countdown and check the number of digit and colon children. It should then advance the main looper and assert that the seconds digits change each tick and all read zero when the countdown finishes. Calling `start` twice should leave one set of views.